In the splash screen activity, the field holding the permission explanation dialog has a misspelled, abbreviated name, premissDia. It is hard to read and hard to find when searching for "permission". Give it a clear, correctly spelled name so the permission flow is easier to follow. The dialog must still show, be dismissed, and behave exactly as it does now.

SplashActivityZs keeps a nullable PermissionDialog in a private field named premissDia. The permission request code sets it only when the "permissdialog_isShow" preference is not yet true, and it shows the dialog after a 500 ms Handler delay. It is dismissed in the rxPermissions requestEachCombined subscriber and again at the start of next(). The name misspells "permission" and shortens "dialog", which makes grep and reading harder. I'm renaming it to permissionDialog, a plain descriptive name that fits the type. I'm not touching the preference key "permissdialog_isShow", even though its spelling is similar. It is a stored value, and changing it would make the dialog reappear for users who have already seen it.

The field is private, so every reference is in this class. The references I can see are the declaration, the assignment, the delayed show, and the two dismiss calls. Each one needs the new name. I should still search the file for any use I might miss. Nothing changes at runtime: the null-safe calls stay as they are, and calling dismiss twice is still harmless. There is no new logic to test, so a successful build plus checking that the dialog still appears and closes on first launch is enough.